On the buy-options screen, each price button ignores the height and top gap set in its cell layout, so the buttons crowd together. After a successful purchase the user sees the thank-you toast, but the rest of the app, including the main ad banner, keeps its old state until the app is restarted. Buttons should keep their designed size and spacing, and the app should update as soon as a purchase is confirmed.

In `fillProduct`, each price cell is inflated with `View.inflate(getActivity(), cellLayout, null)`. With a null root, the root element's layout attributes are thrown away. The cell therefore loses its height and top margin when it is added to the `LinearLayout`. Setting those values again in code would repeat what the layout already declares. The cleaner fix is to inflate through `LayoutInflater.from(getActivity()).inflate(cellLayout, parent, false)`. That lets the parent build proper `MarginLayoutParams` without attaching the view twice, since `addView` still does the attaching. I need to make sure `LayoutInflater` is imported.

For the purchase, `didFinishChecking` only shows the toast on the UI thread. Nothing tells the activity that its state is now stale. Inside the same UI-thread block, I post the existing `MenuRefreshEvent` on the default `EventBus`. The activity's menu and banner logic can then redo its ads setup, probably through the new `initBanners` override that calls `refreshBanner`. I need to check that something subscribes to that event and really rebuilds the banner. Posting the event is simpler than reaching into the activity directly from the fragment, and it keeps the fragment unaware of banner internals.

Tests should pin down two things. First, a `parent_buy` cell's layout params have a height of 48dp and a top margin of 8dp. Second, after a remove-ads purchase the main `ad_banner` has no children.